The HTML viewer screen still reads an "isStory" intent extra and keeps it in an isStory field, but nothing in the screen appears to use it. Its class comment also still describes "isStory" as marking a trait story. This dead setting and its documentation confuse anyone trying to understand how the screen behaves. It should be dropped so the screen only accepts and documents the extras that actually matter.

Right now DisplayHtmlActivity reads "title", "fileName", "actionId", "isStory" and "isIntro" from its intent in onCreate. It stores isStory in a field, and the class comment says "isStory" marks a trait story. Everything the comment says the screen does depends on the other extras. The error page comes from the file name, marking info as read and enabling the start, schedule and log buttons comes from actionId, and the proceed and back buttons at the end of the text come from isIntro. So isStory looks like a leftover. I still need to check that no code path in this class reads the field.

The clean fix is to delete the field, stop reading the extra, and reword the comment so it no longer mentions stories. I'm not keeping it as an ignored field for compatibility, because an unread extra does no harm: callers that still put "isStory" on the intent just have it ignored. Even so, I'll look for those callers, probably where trait stories are opened, and remove the putExtra there too so the extra disappears everywhere. There is little to test beyond this. Opening a story page, an action info page and an intro page should each still behave as they did before.